Two places in FinansijeApp build the "new version released" AlarmDialog with an explicit cast of the application to Application, even though the class already extends Application. The cast is noise and draws IDE warnings. Both call sites should pass the instance directly, with no change in behaviour.

FinansijeApp extends Application, so `this` already has the type the AlarmDialog constructor expects. The cast `(Application) this` in both spots adds nothing and the IDE flags it as redundant. The first spot is the check that runs when ADRESAPREUZIMANJA_START is non-empty and Procedure.programPokrenut is true. The second is where the old timerAlarm is stopped, the old alarm closed, and a new dialog built before the ActionListener is set up.

Dropping the cast changes no runtime behaviour, since `this` is the same object either way. I'll still check the AlarmDialog constructor overloads in case a cast was needed to choose between them. If there is one taking a subtype or an unrelated type, the call could resolve differently or become ambiguous. Beyond that, compiling cleanly and seeing the alarm still appear is the only check that matters. Nothing else has to change.